When the healthies request returns HTTP 200 but the body can't be handled (for example a missing list or a missing mobile_msg), the exception is only logged and the listener never hears back. The UI can hang waiting. Callers should always receive an error callback in that case.

In GetHealthiesCallback, the 200 branch wraps the body handling in a try/catch. If status is 1 it builds the HealthiesList array and passes it on. Otherwise it calls onError with response.body()?.mobile_msg!!. Anything that throws in there, such as a null body, a null list or a null mobile_msg hitting the !!, lands in the catch. The catch only calls Logger.log. No listener method fires, so whatever screen started the request is left without a result. That probably means a spinner that never stops.

The fix I want is small. I'll keep the logging and also call getHealthiesResponse.onError with a generic message, "something went wrong", from inside the catch. I'd rather not rewrite the null handling field by field. A single fallback in the catch covers every failure path, including ones I haven't listed. I'll also update the comment above the try so it describes the new behaviour. One edge to watch is that the success or error listener call itself might throw inside the try, and then onError would fire after that call has already started. I accept that. A test should send a 200 response with a null body, and another with status not 1 and a null mobile_msg, and check that onError fires once with the generic message.